The Robolectric screen tests each carry their own copies of small helpers. The account tests, the district tests and the friend-circle and profile tests all type into fields, pick a row from the list popup, build intents, cast the application and count list rows, each in a slightly different way. Several tests still cast EditText, dig into `my_listview` or cast to `EAApplication` inline. I want one shared vocabulary in the common screen-test base, used the same way everywhere, so tests read alike and popup or list handling is fixed in one place only.

In the friend-circle post test, the `send` method opens the top bar's menu. It then fetches the latest popup's `my_listview`, builds the row at the given position through the adapter, and clicks that row's `txt_name`. The test fills the content and link fields by casting to `EditText` and calling `setText`. It finds the video directory by casting `RuntimeEnvironment.getApplication()` to `EAApplication`. To check the circle after a publish, it calls `rows(circle)` and `row(circle, 0)`, which are probably helpers from its friend test base. The profile test repeats the popup walk for the sex picker and the `EditText` casts.

The same helpers exist elsewhere under other names. `AccountScreenTest` has its own `intent`, `type`, `started`, `answered` and `pick`. `DistrictTest` has `rows`, `row`, `rowText`, `popup`, `pickInPopup`, `type` and `clickInPopup`. The two popup pickers even differ. The account one asserts that the popup is showing and then clicks `txt_name` inside the row. The district one clicks the row view itself. That kind of drift is why I want a single copy in `ScreenTest`, the base class these tests already share.

The plan is to lift `intent`, `type`, `started`, `popup`, `pickInPopup`, `app()` and the list-row helpers into `ScreenTest`, and to delete the copies. `AccountScreenTest.follow` then becomes `open(screen, started(from, screen))`. `DistrictTest` builds its intent with `intent(...)` and stores the department through `app()`. The friend and profile tests call `pickInPopup(item)` and `type(...)`. I considered a small helper utility class instead, but these helpers need `waitFor` and the shadow lookups that `ScreenTest` already provides, so inheritance is the least churn.

One naming question remains. `DistrictTest`'s `row(Activity, int, int)` and `rows(Activity, int)` take a list id. The friend test's `row(circle, 0)` and `rows(circle)` take none. If both shapes live in one base, `row(Activity, int)` becomes ambiguous to read, and it could collide with the other form. So I give the friend circle's lookups clearer names: `shownRow(circle, 0)` for the row as displayed, and `rows(root(circle))` for the count, so that `rows` works on a view rather than an activity. I still need to look at how the friend test base resolves the circle's list, so that `root` and `shownRow` pick up the same list those helpers do today.

The shared `pickInPopup` has to settle which of the two click targets it uses. The friend menu and the sex picker both bind their listener on `txt_name` inside the row, and the district popups may bind on the row itself. Either the helper clicks `txt_name` when present and otherwise the row, or the district tests keep working because their rows react both ways. I need to check that before merging. `AccountScreenTest`'s `@Before` also clears `ActivityContainer` so each test starts as after a restart. If that reset moves into `ScreenTest`, it then applies to every screen test, which probably helps the friend and district tests too. I should confirm it does not close screens a base `@Before` has just opened.

No behaviour of the app changes, so the tests themselves are the check. The post tests should still see the 图文, 视频 and 链接 menu start the right screens. They should still see "发表成功" and one row in the circle, the right content and link text, and a video URL ending in `.mp4`. The profile test should still read "女" after the pick. The account and district suites should pass unchanged through `follow` and the shared `intent`. That proves the consolidated helpers behave like the copies they replace.